The base activity exposes the inflated layout binding under two names: `binding` and a misspelled alias, `mVied`. Screens use them interchangeably, which confuses readers. There should be one name, `binding`, for a screen's view binding, and the duplicate field should go away.

Right now BaseActivity declares both `binding` and `mVied` with the same type B. In setContentView it inflates the layout into `binding` and then copies the reference into `mVied`. BaseTitleActivity does the same copy after inflating into its title container. The alias adds nothing. Its name is unclear, and it has to be kept in sync by hand in every override of setContentView. I'll drop the field, remove the assignments, and update the class comment so it mentions only `binding`.

Keeping `mVied` as a deprecated getter is an option. But it's a protected field inside the app, not a public API, so I'd rather migrate the callers now. SplashActivity and SplashAdActivity read `mVied.*` and will switch to `binding.*`. Any other subclass that still uses `mVied` will fail to compile, so I need to search the project for remaining uses. Behaviour shouldn't change, because both names always pointed to the same object. A useful check is that a subclass's initView sees a non-null `binding` bound to the inflated root.